The order-creation use case no longer builds against the reworked code around it. The bundle helpers, the restaurant address, the pickup-time and payment-method models, the price-info interface and the Order restore API have all changed shape, and this class still calls the old forms. It needs to compile and behave as before: state saved and restored across a bundle, an empty string for a missing address, empty perk lists when none were saved, and no failure report when a restored bundle holds no order. Until it builds, the purchase flow cannot ship.

Today CreateOrderUseCase reads its saved state through static BundleCompat.getParcelableCompat and getParcelableArrayListCompat calls. It reads the address line through a displayLine property and checks the payment method with a static PaymentMethodModel.isValid(paymentMethod). Its initial pickup time comes from PickupTimeModel.factory.createDefault(), and it rebuilds the order with Order.restore(inState). Its inner OrderInfoProvider implements PriceInfo by overriding count, price and currencyInfo as Kotlin properties. All of these collaborators have moved. The bundle helpers are now extension functions on Bundle that take a key and a class. Order exposes restoreOrNull and restoreOrNew. The other models expose instance methods or differently named factories. So the class simply stops compiling.

The fix is mechanical, but each call needs the matching new form. The bundle reads become inState.getParcelableCompat(key, Parcelable::class.java) and inState.getParcelableArrayListCompat(key, Parcelable::class.java), with the same keys and the same Parcels.unwrap or ParcelBundles.unwrapList around them, so the stored format does not move. restaurantAddressStreet calls getDisplayLine() and still falls back to "". hasValidPaymentMethod becomes paymentMethod.isValid(). The default pickup time comes from PickupTimeModel.naModel(), which I read as the "not available" default that createDefault used to produce. That is worth a quick check. PriceInfo now seems to declare plain getter functions rather than properties, probably because of how it is declared. So OrderInfoProvider overrides getCount(), getPrice() and getCurrencyInfo() as functions. The bodies stay the same: restaurantId for the count, deliveryOptions?.type for the currency, and the price check that calls Assert.fail on an AbsentMonetaryAmount before folding to BigDecimal.ZERO.

For the order I have two options, restoreOrNull and restoreOrNew. restoreOrNew calls Assert.report and hands back a fresh Order when the bundle has no order. Here a missing order is a normal state: the use case can be saved before anything was ordered. A report on every such restore would be noise, and a fabricated empty Order would hide the difference between "no order yet" and "empty order". So restoreOrNull is the right one. orderField has to accept null, and I'll confirm its declaration does.

ParcelBundles.unwrapList probably now yields an ArrayList with nullable elements. To keep the assignment without casts, selectedGroupPerks and savedBonusPerks become ArrayList<BonusPerkSelection?>. That is a public type change on selectedGroupPerks. Callers that iterate it, and the code that moves entries between it and savedBonusPerks, likely need a null check or filterNotNull. I still need to go through them. The missing-list fallback to an empty ArrayList stays, so the lists themselves are never null after a restore.

Edge cases to keep in mind: a bundle restored with no order, a bundle with no perk lists, and a null restaurant address. The ordering comment in the restore path also matters. updateRestaurantId must still run before restaurantName and restaurantAddress are read back, or they get wiped. I keep that sequence as it is.

For tests, OrderTest already pins that Order.restoreOrNull(Bundle()) returns null and that an order survives a parcel round-trip with its saved total and bonus. On this class I'd want a save-then-restore round-trip that checks the address, the perk lists, the payment method, the pickup time and the order. A second test should restore from an empty bundle and assert empty perk lists and a null order, with no failure reported. A third should check that OrderInfoProvider returns the restaurant id as its count and the delivery type as its currency info.